The AppStateMetadataTrackerImplFactory is hard to read. Its CoroutineScope provider is called dispatcherProvider, even though it supplies a scope and not a dispatcher. Its constructor and create() take parameters named only provider and provider2. A comment on newInstance has to explain where the value from dispatcherProvider ends up. The names should say what each provider supplies, so the wiring is clear at a glance and matches the sibling factories that are being cleaned up the same way.

Right now the factory holds an infoProvider and a dispatcherProvider. The constructor and the static create() take them as provider and provider2. get() passes infoProvider.get() and dispatcherProvider.get() to newInstance, which calls the AppStateMetadataTrackerImpl constructor with an EnvironmentInfo and a CoroutineScope. Nothing is broken. The trouble is that the field is called a dispatcher while its type is Provider<CoroutineScope>, and the positional parameter names hide which is which. That is why the comment on newInstance exists: it explains that binding happens by position and type and that the dispatcher value arrives as coroutineScope.

I'm renaming the field to scopeProvider and naming the constructor and create() parameters infoProvider and scopeProvider. That makes the comment redundant, so I'll drop it rather than keep explaining a misleading name. I'm leaving newInstance's signature alone, and the argument order stays the same everywhere, so behavior doesn't change. The field is public, so any code that reads dispatcherProvider directly still needs a look. I'm applying the same rename to PerformanceTrackerImplFactory for consistency. A test only needs to confirm that get() still builds the tracker with the scope from the second provider and the info from the first.